The short video editor still takes the current user id from the old settings holder, while the rest of the editor reads user settings from UserSettings. When a first edit opens a new draft, its owner id should come from UserSettings, so drafts stay tied to the right user.

In OpMapper, the first command after the draft id is reset (SeekPosition.position is -1L) creates a DraftInfo. It uses the current time as the uuid and takes the user id from SettingsManagement.getUserId(). The id is then stored in SeekPosition.position, and every later command writes to that draft until the id is reset again. Other editor code, such as the sticker edit callback, is moving its preference imports over to UserSettings. This file should read the owner id from the same place, or drafts could be tagged with a user id from a store the rest of the app no longer keeps current.

The fix is small: swap the import and call UserSettings.getUserId(). The uuid, the template id and the reset check stay as they are. I still need to check that UserSettings.getUserId() returns the same type as the old getter, so the DraftInfo constructor still accepts it. A test should check that a fresh draft inserted through insertDraft carries the id from UserSettings, and that later commands reuse the same uuid.